Screens across the app resolve colors and drawables through a project-local ColorUtils helper. It lives in the compat package in some places and in app.bridge in others. We want these lookups to use the standard AndroidX support APIs, so the duplicated in-house helper is no longer needed and screens behave consistently.

In HealthEduListActivity the only use of the helper is tinting the SwipeRefreshLayout spinner. It calls ColorUtils.getColor(this, R.color.base_red_color), imported from compat. Other screens do the same thing with ColorUtils from either compat or app.bridge. Some also call getDrawable for divider decorations. Two copies of the same thin wrapper is the problem. ContextCompat.getColor and getDrawable from androidx.core already handle version differences, so I'll switch to them rather than merge the two local helpers into one.

In this file that means swapping the import and the one call. Because the argument shape is identical, behaviour should be unchanged. The same swap is needed in every other activity still importing either ColorUtils before the helper classes can go. A grep for both packages should confirm nothing is left. A check that the refresh spinner still shows base_red_color is enough to pin down the change.